The outbound-operation DAO implementation takes its continuation argument as an unclear type, `i8.d_2`, on every suspending method. These include insert, deleteById, resetAllForRetry, claimUnowned, the two count queries, getReadyBatch, listOpenByType and updateRetryState. The other Room DAO implementations do the same. Kotlin callers and the DAO interfaces work with suspend functions, which pass a standard `kotlin.coroutines.Continuation`. The signatures should say that directly. Then the overrides line up with the interfaces, calls from coroutine code resolve cleanly, and readers can see what each method expects. Query behaviour must not change.

Today every suspending method in OutboundOperationDao_Impl takes a last parameter typed `i8.d_2`. The bodies do nothing with that type. They forward `continuation` straight into `l0_2.d` along with `database`, a query object and two flags. Some methods, such as deleteById and updateRetryState, then compare the result against `CoroutineSingletons.COROUTINE_SUSPENDED`. That comparison already uses the standard coroutine intrinsics, so the file mixes the real coroutine machinery with a parameter type whose meaning is unclear.

A Kotlin suspend function in an interface surfaces to Java as a method whose last parameter is `kotlin.coroutines.Continuation`. Implementations marked `@Override` probably have to declare exactly that type to match. Declaring it also documents the contract for anyone reading the class. The same pattern appears in PartImageMemoryDaoImpl, PendingFiscalEmissionDaoImpl, PartIdentifierPendingUploadDao_Impl and ProductCodeDaoImpl, so I am fixing them together rather than leaving the DAOs inconsistent.

One alternative is to leave `i8.d_2` in place and adapt at the interface side or with a bridging overload. That would keep two continuation types around and duplicate every method. The simpler fix is to change only the declared parameter type and leave each body as it is. The query objects, such as RoomQueryCallable with selector 4 and UpdateRetryStateQuery with its argument order, stay the same. So do the boolean flags passed to `l0_2.d` and the suspension-marker checks. I also still need to confirm what `l0_2.d` declares for its first parameter. If it is typed as `i8.d_2` rather than something `Continuation` satisfies, it has to change with these methods. The interfaces such as OutboundOperationDao may need the same check if they spell the type out.

Edge cases are mostly about not touching behaviour by accident. updateRetryState passes its arguments to UpdateRetryStateQuery in a different order from its own parameters: `j` moves to the end. I must leave that order untouched. The sibling files have the same kind of reordering in PartImageMemoryDaoImpl.confirm and PendingFiscalEmissionDaoImpl.update, and there a swapped String would still compile. The methods that check for `COROUTINE_SUSPENDED` keep their existing return paths. Methods that simply return `l0_2.d`'s result keep doing so. No method gains or loses a parameter.

A test should call each outbound-operation DAO method from real coroutine code against an in-memory database. It should check that insert followed by getReadyBatch returns the row. It should check that updateRetryState writes the retry fields to the right columns, that resetAllForRetry and claimUnowned affect the expected rows, and that the count methods return the right numbers. It should also check that deleteById removes the row, with the calls resuming normally. That pins both the signature fix and the unchanged query wiring.